The theme colour `grayedText` breaks the project's naming style, since the other theme colours (such as `MainBody` and `MainBodyDark`) are PascalCase. Every caller should refer to the grey text colour as `GrayedText`, so the theme's colour names are consistent and new screens such as the usage guides follow the same convention.

This composable renders the free-trial line inside a weighted `Row`. It imports `grayedText` from `com.zaldavo.goglowai.ui.theme` and passes it as the `Text` colour. The theme's other colours, for example `MainBody` and `MainBodyDark`, use PascalCase. The lowercase name is the odd one out, and new code is already being written against `GrayedText`. I'm renaming the colour, not adding an alias, because an alias would leave two names for one value. In this file that means only the import and the single `color =` argument change. Text, sizes, weight and layout all stay the same.

The rename only compiles if every reference moves together. That includes the declaration in the theme package, the cancel-anytime text in `SearchScreenLambda4`, the three footer texts in `SettingsScreenLambda5`, and probably other callers I still need to search for. There is no behaviour to test. A clean build with no remaining `grayedText` references is the check, and screenshot tests, if any exist, should show no colour change.